The case manager component has accumulated naming and casting noise that makes it harder to read and review. Two unrelated layouts, the toolbar and the upload error row, share the same meaningless local name. The parameter that says which view the create/update dialog opens on has an unclear name. Several lambdas carry casts or explicit type arguments the compiler already infers. There are also throwaway locals that exist only to be passed on. The goal is a behaviour-neutral cleanup: clear names and no redundant casts. The UI, its event handling and its listener lifecycle must stay exactly the same.

Right now getToolBarAreaContent and getImportUploadError each build a HorizontalLayout and call it mainBber. The name is unclear, and using it for two different things hides what each layout is. In the first method the layout holds the toolbar title, the import buttons and the new-item button. In the second it is the warning row: error icon, message div and a clear icon that removes the row from its parent. I'll rename them toolbarLayout and errorRowLayout. In the error row, the clear icon's click listener refers to the layout by name, so that lambda has to use the new name too. Otherwise the clear icon would stop working or the code would not compile.

The location column template declares its value providers as ValueProvider<ProductMetadata, ...>. The lambda parameter is therefore already typed ProductMetadata, and casting item to ProductMetadata does nothing. I'll drop the cast in the name provider. In the location provider I'll name the parameter productMetadata directly, which removes the extra local, and the body that checks getLocation().isPresent() keeps working unchanged. The intersection casts with Serializable stay. They exist so the lambdas are serializable, which is a real requirement in a Vaadin component, not noise.

In getCaseManagerCUDialog the parameter cyViewClass is the CaseManagerCUComponent class the CaseManagerCUView starts on. I'll call it startView. The attach listener creates the view and adds it to the dialog in one step, because the local csCUView is never used again. The same goes for the DetailsDrawerHeader in the details drawer: it can be built inline inside setHeader. Neither change affects ordering. The view is still added before the cancel and save listeners are registered, and the header is still set after setContent.

The save handler calls saveEvent.<ProductMetadata>getItem(). Whether the explicit type witness can go depends on how getItem is declared on CaseManagerCUSaveEvent. If it is a generic method, inference from saveProduct's parameter type probably picks ProductMetadata. I still need to look at that signature and at saveProduct's overloads, because an ambiguous overload would turn this into a compile error or a different call. The detach listener casts its lambda to Consumer<Registration> inside forEach on a List<Registration>. That cast is redundant, and once it goes the Consumer import becomes unused and should be removed. That lambda is not stored anywhere that needs serialization, so losing the Serializable-free cast changes nothing.

The edge cases are all compile-level: shadowing, overload resolution, inference. Renaming a lambda parameter to productMetadata inside getContentAreaContent could clash with an enclosing local or parameter of the same name. I need to check that method scope, because Java forbids a lambda parameter from redeclaring an enclosing local. The detach path must still remove every registration and call removeAll, so a reopened dialog gets a single fresh view.

Since the behaviour should not change, existing tests should keep passing as they are. If I add coverage, it should check three things. The error row's clear icon removes only that row. Opening, closing and reopening the create/update dialog leaves exactly one CaseManagerCUView and one set of listeners. A save event passes the item to saveProduct and refreshes the data provider.